Several Robolectric test classes copy the same boilerplate for catching the notifications the library posts. Each one keeps a public list called `received`, a public `record(NSNotification)` callback, and direct `NSNotificationCenter.defaultCenter().addObserver(this, "record", ...)` calls. The more-games, dashboard, web-browser and start tests all do this. The duplication is noisy and easy to get subtly wrong. I want the shared test host to record posted notification names for any test that asks for them, so each test only has to say which names it cares about and then check what arrived.

At present the more-games test registers itself as an observer inside the `host.launch` callback for the more-games-closed notification. It then asserts that its own `received` list grows to 1 after the first close and to 2 after a back press. The same pattern appears in DashboardTest, WebBrowserTest and StartTest. StartTest registers two names in a row. Every one of these classes needs the NSNotification and NSNotificationCenter imports and an ArrayList only to support this.

GameHost already owns the launch, idling and `events` bookkeeping, and every test has one. So it is the natural place to keep a `notifications` list. It also gets a varargs `observe` that registers itself with the notification center under the "record" selector, plus a public `record` method. The method has to be public because the notification center presumably invokes it by name. A base test class could also remove the duplication. I prefer putting this on the host because the tests already compose it rather than inherit.

In this file I swap the observer registration for `host.observe(...)`. The two size assertions read `host.notifications`. The now-unused imports, the `received` field and `record` go away, and `List` stays because it is still imported. Registration still happens inside the launch callback, so the timing relative to startup notifications does not change. StartTest depends on this, since it asserts the exact order starting with CONTINUE. The host is created per test instance, so the list starts empty for every test. It would be worth checking that tearDown's clearing of process-wide state also drops the host's observers, so they do not leak between tests. The existing assertions, the exact lists in StartTest and the counts here, are what pin the behaviour down.